Tapping the clear button on the search field in the icons list screen or the category summary screen should empty the typed text. Today both handlers cast the search layout to binding wrapper types from the wrong packages, so clearing the search breaks.

This click listener switches on a case number and acts on its host. Case 7 casts the host to IconsListActivity, goes through ServiceComponent's fourthValue, and casts that to views.ContentBindingWrapper. Case 8 casts fragment.getBinding().content.searchLayout to widgets.ContentBindingWrapper. Both then pull the MyEditText out (secondView in one, editText in the other) and set it to the empty string. The search wrapper type these two spots rely on probably lives in the search package. If so, the views and widgets references point at the wrong class, and the cast either won't resolve or fails at runtime when the clear button is tapped.

The fix is to point both casts at search.ContentBindingWrapper. The field access stays as it is: secondView for the icons list and editText for the category summary. I still need to check that search.ContentBindingWrapper exposes both of those fields. I also need to check whether other call sites still use the old packages. A test should tap clear on each screen and assert the field ends up empty without any cast error.